The author title list screen sits on a shared activity base that does not present itself as a Hilt component owner. Its default view-model factory comes from a local helper, so Hilt-injected view models and hiltViewModel() lookups in its screens probably cannot reach the app's view models. The base should expose the activity's component the way Hilt expects, matching the other activity bases being fixed alongside it.

Today GeneratedComponentActivity implements ValueProvider3, an interface whose purpose is unclear, and returns its component through getValue(). Its getDefaultViewModelProviderFactory wraps the default factory with ViewModelFactories.wrapFactory. It also forwards onCreate and onDestroy, each after the super call, to the holder as onCreate()/onDestroy(). Hilt's view-model machinery looks for an activity that implements GeneratedComponentManager and asks it for generatedComponent(). Neither the interface nor the local factory wrapper meets that, so view models are probably not resolved from the app's activity component. The sibling bases, InjectedActivity and InjectableActivity, are moving to ActivityComponentHolder. That holder builds the component once from the application's activity component builder and exposes getComponent(), onActivityCreate() and onActivityDestroy(). This base should follow the same pattern instead of keeping its own wrapper.

So I'll implement GeneratedComponentManager<Object>. generatedComponent() will return componentManager().getComponent(), and the factory will come from HiltViewModelFactory.createInternal(this, super's default factory). The lifecycle calls become onActivityCreate() and onActivityDestroy(), and they keep running after super. I still need to confirm that componentManager() here returns an ActivityComponentHolder and that the volatile double-checked holder field keeps building exactly one. A test should check that repeated generatedComponent() calls return the same instance, and that a Hilt view model resolves in AuthorTitleListActivity through the default factory.